Several settings screens fetch system services by typing out the raw service name, such as "layout_inflater", rather than using the named constants Android provides. The three bottom-sheet cases in SettingsActionListener do this, and so do similar spots elsewhere. A typo in a raw string is not caught at compile time and makes the call return null. It also hides from readers and tooling which service is meant. The wanted outcome is that every lookup uses the framework's named service identifiers, with behaviour unchanged.

Today cases 12, 13 and 14 in SettingsActionListener each fetch a LayoutInflater by calling getSystemService("layout_inflater") on settingsFragment.context, then inflate a layout with a null parent for a BottomSheetPanel. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so the code works. The problem is readability and safety. A literal can drift or be mistyped with no compiler error, and lint and IDE lookups cannot tie a plain string to the service or its return type.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE in all three cases. I could instead use LayoutInflater.from(context), which is probably cleaner. But swapping only the argument keeps the call shape the same as the matching preset dialogs in SettingsActionTask and the other call sites I'm touching. That keeps this purely a substitution of equal values. Behaviour cannot change, because the constant's value is the same string. This file needs Context to resolve, so I have to check that android.content.Context is imported here and add the import if not. The same sweep covers the input_method, clipboard, notification and audio lookups in other classes. It also covers the bare XmlPullParser event numbers (1, 2, 3) in the search index loop, which become END_DOCUMENT, START_TAG and END_TAG.

There is no edge case beyond the constant values matching, and they do. A test would only need to open each of the three bottom sheets and confirm the layout still inflates and shows the expected title and button text. That pins down that the lookup still returns a non-null inflater.